The deposit checkout call is named `jalriTra` across the API interface, the helper, the facade and its callers. The name does not say what the call does, so readers cannot tell that it posts to the deposit checkout endpoint. It should get a descriptive name so the code is easier to follow.

Today `DepositBaseApiHelperImpl` has two `jalriTra` overloads. One takes a `BaseDepositRequest` and the other a `Map<String, Any?>`, and each also takes an optional photo part. Both wrap `api.jalriTra` in `runCatching` and send the auth headers plus `x-apps-advertising-id`. On `DepositBaseApi`, both overloads map to the multipart POST `mobile/deposit/checkout`. The name `jalriTra` is unclear and hides that purpose. I am renaming everything to `depositCheckout` to match the endpoint path. Behaviour stays the same, including the header merge and the rule that a failed map conversion ends up as a failed Result.

The rename has to cover every layer together, or the build breaks: the Retrofit interface, the `DepositBaseApiHelper` interface, this implementation, the `ApiFacade` overrides and the callers in the use case, the view, the `CheckoutDelegate` and the KDoc reference. The related model `JalriTraInstruction` gets a matching new name. Overload resolution still depends on the first argument's static type, and keeping both overloads under one name preserves that. A text search for any leftover `jalriTra` or `JalriTra` references in files I haven't touched is still needed. I don't expect new tests, but existing checkout tests should compile and pass unchanged.